The shared content-lambda class that stands in for the list-item and button content lambdas (picked by switchIndex) does not compile. Several of its branches call composables the old way, passing a Composer and a flags int by hand (completion celebration, reward section, login screen, user agreement). Some also go through a reward-screens holder that no longer provides them. The settings list also needs named entries for its heading item and its account item. I want the class to build, to keep each branch's skip behaviour, and to draw the right content for each index.

Right now Habit2 implements (Any?, Any?, Any?) -> Any, and its invoke switches on switchIndex. p1 is the receiver scope, p2 the Composer and p3 the changed flags. Index 0 casts p1 to AnimatedVisibilityScope and always calls RewardScreens.completionCelebration(c, 0). The other branches first test flags and 0x51 against 16 together with c.skipping, and then call the matching screen. Index 2 calls RewardScreens.rewardSection(c, 0). The branch with the spacer calls LoginScreen(c, 0) and then a 32.dp Spacer. The last branch calls UserAgreementContent(c, 0). Composables at source level take their composer implicitly, so these explicit-composer calls cannot compile. They also cannot be made from invoke, because that method overrides a plain function type and cannot be marked @Composable.

So I am moving the body into a @Composable member, content(p1, p2, p3), that keeps the same when structure. Inside it, the screens become plain composable calls: CompletionCelebration(), PrivacyPolicyContent() for index 2, LoginScreen() and UserAgreementContent(). The imports change to match, and androidx.compose.runtime.Composable gets imported. The branches still cast p2 to Composer for the skipping check and skipToGroupEnd, so the skip logic keeps its current form.

invoke then has to get from the plain function world into composable code. A composable lambda is a (Composer, Int) -> Unit at run time. So invoke wraps content(p1, p2, p3) in a @Composable () -> Unit, casts it, and calls it with p2 as the Composer and 0 as its own changed value. This follows the private recompose helper that the screen-content lambda class uses. I inline the cast here because that helper is private to its own file. Making Habit2 a composable function type instead would change its shape at every call site that uses it as a Function3. The edge case I have to accept is that the wrapper gets 0 for its flags. The real flags still reach the branches through p3, so the existing skip checks keep working. A fresh wrapper lambda is built on every invoke, which is cheap, but the wrapper itself never skips.

The settings list builds its heading and account items through CaptionStyles.caption and FooterStyles.footer. It now casts them to @Composable LazyItemScope.() -> Unit, the shape Habit2 has at run time. Those holders probably refer to Habit2 by the names transferPointsLoading and actionTab. I add them to the companion as @JvmField aliases of ITEM_3 and ITEM_4, so no second instance gets created. I still need to check that CaptionStyles and FooterStyles really point at these two names.

For tests, the first check is that the module compiles. Beyond that, index 0 should compose the celebration on every invocation. The branches with the 0x51 check should call skipToGroupEnd and draw nothing when the flags equal 16 and the composer is skipping. The login branch should still put the 32.dp spacer after the screen. transferPointsLoading and actionTab should be the same instances as ITEM_3 and ITEM_4.